Across the app, views fetched with findViewById are still explicitly cast to their widget type: in BaseActivity's consent, mock-location and Aadhaar-mode dialogs, in the monthly meal fragment, and in the settings screen's radio-group handlers. Since findViewById is generic and infers the target type, these casts are redundant, add noise, and draw lint warnings. The wanted outcome is the same lookups without the casts, across these files, with no change in behaviour.

Right now each lookup in showConsentDialog (the consent TextView and the accept and reject Buttons), in the mock-location dialog's OK Button, and in the Aadhaar-mode dialog's two LinearLayouts is written as an explicit cast around dialog.findViewById. The same pattern appears in MonthlyMealFragment's RadioGroups, RadioButtons and submit TextView, and in Settings_Activity's onCheckedChanged handlers. The casts were required when findViewById returned a plain View. With the generic signature, the declared variable type drives inference, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

I will drop the cast and keep the declared type on every variable, so the inferred type matches exactly what the cast produced. One alternative would be switching to view binding. That would be a bigger, riskier change touching layouts and build config, and this is purely cleanup. Behaviour stays the same. A missing id still yields null. A mismatched widget type still throws ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one. The logic around each lookup stays as it is, including Settings_Activity re-reading getCheckedRadioButtonId and looking the button up in the whole activity.

It probably pays to sweep the rest of the project for the same pattern so the cleanup is consistent. The one thing to check is that every target is a typed local or field, since a lookup passed straight into an overloaded method could lose inference. No new test is needed beyond confirming the build compiles and these dialogs and screens still open and respond as before.